Users need a screen for editing their own profile. On it they should be able to manage a grid of pictures, with each picture uploaded as it is chosen and retried if the upload fails, and they should be able to change their basic information and save it. The home feature's dependency graph does not yet supply the new editing activity with what it needs. Until it does, the screen cannot be opened or wired up.

The home component's generated implementation has one inject method per activity. Each one builds its collaborators by hand. For example, the PersonInfoActivity2 method creates a PersonInfoPresenter around a fresh PersonInfoUseCase and passes in a ConfigRepository. The HomeComponent interface is gaining an inject overload for EditProfileActivity. The implementing class has to supply that overload or it won't compile. The members injector for the new activity sets two fields: `target`, a PersonInfoUseCase, and `presenter`, an EditProfilePresenter.

I'll make a single PersonInfoUseCase instance and use it for both fields. That way the activity's `target` and the presenter's constructor argument refer to the same object. The PersonInfoActivity2 method builds its use case inline, and copying that here would give the activity and its presenter two unrelated use cases. That split is probably harmless now, but it would be confusing if the use case ever holds state. I'll add the imports for the activity, its injector and the presenter. Nothing else in this class needs to change.

A test should inject an EditProfileActivity and check three things: both fields are non-null, `presenter` is an EditProfilePresenter, and it wraps the same PersonInfoUseCase that was assigned to `target`.